The generated serializers for our data model classes (PriceTick, Offer, RetailerDeal, CanonicalProduct and others) call serialization helpers through short names whose meaning is unclear: X_2, A_2, i0_2.a, F.a, q_2.a, output.y, input.d, h_2 and so on. Nobody can tell which call writes a string, which one reads a nullable int, or what ends a structure. Review and maintenance of these classes are guesswork. I want them written against the public kotlinx.serialization names, with the same element order, the same defaults and the same skip rules, so that anyone reading them can check them against the library's own documentation.

In PriceTick.$serializer the descriptor is an X_2 built with twelve m(name, true) calls. The class implements A_2. serialize wraps encoder.beginStructure in an R3.q_2 and guards each field with output.y(serialDescriptor), writing through w, u and q. deserialize wraps decoder.beginStructure in an O3.a_2 and loops on t. It reads with n, d and h, and throws h_2 for an unknown index. childSerializers passes i0_2.a, F.a and q_2.a through L2.a_2.h0 and puts P3.f.a in slot 6. The comments already explain what these do, but the names don't, so every read means cross-checking the comments.

Each of these maps onto a documented kotlinx.serialization type. A_2 becomes GeneratedSerializer and X_2 becomes PluginGeneratedSerialDescriptor with addElement. The wrapped encoder and decoder become plain CompositeEncoder and CompositeDecoder taken straight from beginStructure. i0_2.a, F.a, q_2.a and P3.f.a become StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer INSTANCE. h0 becomes BuiltinSerializersKt.getNullable, h_2 becomes UnknownFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the library types directly is better than renaming the local wrappers. The wrappers would still sit between us and documented behaviour, and I would have to keep their meaning in sync by hand.

One point needs care. The current guard output.y takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index that the following encode call uses, 0 through 11. The condition keeps its shape. A field is written when the encoder asks for defaults or when the value differs from its absent-field default: empty string for recordedAt, false for isInStock, null for the rest. I leave the default values alone, because the constructor's presentMask branches depend on them matching.

The element order, the count of 12, the presentMask bits (1 through 2048) and the childSerializers slot order all stay exactly as they are. The comment on childSerializers names the old helpers, so I update it to name BooleanSerializer.INSTANCE and getNullable. In deserialize, index -1 still ends the loop and anything outside 0..11 still throws, now as UnknownFieldException. The casts on decodeNullableSerializableElement results stay, because the call returns an untyped value here.

The same rewrite goes into the sibling model files. Offer and RetailerDeal follow the same pattern. Their missing-field check V_2.i becomes PluginExceptionsKt.throwMissingFieldException, and the comments that mention output.y or m(...) need to name the new calls. CanonicalProduct also swaps c_2 and H_2 for ArrayListSerializer and LinkedHashMapSerializer in its static serializers array. Its comment about element 30 has to describe the map of string to a list of PriceTick. Since P3.c_2 goes away there, I need to make sure the c3.c_2 annotation import still resolves in files that use it. I should also check whether any other code still refers to the old P3, O3 or R3 helpers before treating them as unused.

A test should round-trip a PriceTick with every field set and another with all defaults. It should check that the all-default encoding omits every element and decodes back equal, and that a non-empty recordedAt or a true isInStock is emitted. Input with an unknown key should still fail under strict decoding. For Offer, input missing id must still throw. For CanonicalProduct, the price-history map and the offer and review lists must round-trip with their nested serializers intact.